The method names on the database bridge say the wrong thing. In the activity that creates an offline OTP profile, the call that activates a token is named storeToken, and the call that returns the device identifier is named formatKey. Other calls across the app have the same problem, such as a device check that is named deleteToken. Anyone reading a screen has to guess what each call really does. I want every bridge method renamed to describe what it does, with behaviour kept exactly the same.

Today the activity calls otpEngine.storeToken twice. The first call uses mode 0 with empty passwords and an empty name to check the QR data, and outError then holds the value later passed as encPassword. The second call uses mode 1 with the real passwords and the profile name to create the profile. readDeviceId gets its value from otpEngine.formatKey. Both names hide their purpose. The bridge forwards storeToken to D18 and formatKey to F2, so the wrapper names are the only thing that carries meaning. Right now they don't carry it.

I'm only renaming on the bridge. storeToken becomes activate and formatKey becomes deviceId, and the argument order, return codes and forwarding targets stay the same. For this activity that means three call sites and the method comment that mentions storeToken. It now says encPassword is wiped only after activate runs. Nothing in the switch handling, the '0' wipes or the retry path changes.

The other callers have to move in the same step, or the build breaks. OTPList changes deleteToken to checkDevice, countRecords to lockState, countRows to failedTries, checkPair to keepSeed, saveToken to changePassword and countTokens to forgetSeed. The unit test that calls the bridge needs updating too. Any remaining callers of the old names elsewhere still need a look. The existing test already fixes the behaviour: the mode 0 check, the mode 1 create, opening a profile and the OCRA vectors should give the same results under the new names.